When the short-connection HTTP send gets a JSON response whose code is neither 200 nor 2001, including a body with no code field at all, no listener callback fires. The sender never learns that the message failed. Any unrecognised code should be reported as a failed send.

In IMHttpConnection, once a non-empty respondJSON is parsed, the code is read with optInt("code", 0). A code of 200 builds the acknowledgement and calls onSendMessageSuccessed. A code of 2001 (token expired) calls onNeedRelogin. Any other value falls through silently, and a missing field reads as 0, so it falls through too. Here, only an exception thrown in the try block reaches onShortConnectionException. Whatever waits on one of these callbacks, probably a pending-message state or UI, is left hanging. The comment there even says that no callback fires.

The smallest fix is a final else that calls onShortConnectionException, the same failure path the catch already uses. That reuses a signal callers probably already handle. The alternative would be a new callback carrying the code, but that would need changes across the interface and its implementers. I'll update the comment to say a missing code counts as a failure. A test should check that codes 0, 500 and an absent field each fire onShortConnectionException exactly once, and that 200 and 2001 still take their existing paths.